The package list adapter has several problems that appear over time or in edge cases. The list of pending image targets grows on every bind and never shrinks. A recycled row can receive an icon that was loaded for an earlier row. Calling setItems with the adapter's own list wipes the list out. A null package list crashes the header corner rounding. The "no intervention" line breaks the check for whether any package is checked. Stale checkbox views stay registered after a row is rebound. The list should stay correct and bounded over long scrolling sessions.

Right now every bind of a row builds a fresh Picasso Target and appends it to `targets`. That list exists because Picasso holds Targets only weakly, and the class comment says outright that none is ever removed. So the list grows with every scroll. The same Target captures `holder`. When a row is recycled before its bitmap arrives, the old callback still writes into `holder.txtName`, and the wrong icon, or the fallback drawable, can land on whatever item the holder now shows.

To fix both, I want the holder to remember the Target it currently owns. I'll add an `iconTarget` field on ViewHolder. On bind, I drop the previous `iconTarget` from `targets`, store the new one, and then add it. In both `onBitmapLoaded` and `onBitmapFailed`, the Target first removes itself from `targets`. If `holder.iconTarget` is no longer this Target, it returns without touching the view. Cancelling the request through Picasso would be another way, but the strong reference is still needed until the callback fires, and the identity check covers the stale case cheaply. Removing a Target that is already gone, or a null on first bind, is harmless with `ArrayList.remove`. The prepare-load callback, which I'm not changing, may still run against a recycled holder, so I should look at what it does.

The corner-radius code calls `getPackages().size()` in two places. One is inside a listener and one is in the expand path. The bind code right next to it already allows `getPackages()` to be null, since it checks for null before adding the no-intervention line. So both radius checks need the same null guard, otherwise a null package list crashes.

Next is the children of `forfaitsView`. `hasForfaitChecked` casts each container's first child to a ViewGroup and its first child to a CustomCheckBox. The no-intervention line probably doesn't have that shape. I'll skip any container whose first child isn't a ViewGroup, so the cast can't blow up. On rebind, `removeAllViews()` drops the old lines, but the checkboxes stay registered in `parentViews`. Before clearing, I'll walk the children and remove each line's first child from `parentViews`, using the same shape check. I still need to confirm that `parentViews` is keyed on exactly that checkbox view and not on something else.

`setItems` calls `removeAll()` and then `addAll(items)`. If the caller passes `this.items` back in, the clear empties it and nothing gets re-added. Copying the argument into a new ArrayList first fixes that with one allocation. I'll update the doc comment to match and leave the "all rows start collapsed" behaviour as it is.

Tests should cover four things. First, after several binds of the same holder, `targets` holds at most one entry for it. Second, a Target's callback fires after a rebind without changing `txtName`, and it empties itself out of `targets`. Third, `setItems(adapter.items)` keeps the entries. Fourth, binding or expanding an operation with null packages doesn't throw. `hasForfaitChecked` should also return false, and not crash, when only the no-intervention line is present.